The message room view model imports many of its use cases and utilities under alias names that differ from the real class names. For example, MessageChatRepositoryHolder is imported as GetRecommendMessagesUseCase, and AppConfig as AppData. Anyone searching for a type, navigating to it or reading a constructor has to mentally translate every alias. The same pattern appears in other view models and use cases. The file should refer to each dependency by its actual type name. Behaviour must not change, and the constructor property names that callers and tests rely on must stay the same.

Right now the view model pulls its constructor dependencies in through import aliases. BlockMemberUseCase arrives as SendBlockUseCaseV3, MessageChatFlowUseCase as GetMessageChatEnableTranslateUseCase, and MemberStatusUseCase, MessageChatRepositoryHolder, RecommendMessageUseCase, MessageCheckUseCase and UpdateMessageStateUseCase all carry "Get…"/"Send…"/"Update…" aliases. UnMatchRequest and the three message.usecase types (GifListUseCase, GifSearchUseCase, VideoServerUseCase) are aliased the same way. The static helpers are aliased too: AppConfig reads as AppData, AppLogger as LogUtil, and ImagePartFactory as MultipartUtil. The code compiles, but the names in the constructor and in the body point at types that don't exist under those names. A reader who greps for GetRecommendMessagesUseCase finds nothing, and some aliases are actively misleading. A repository holder is presented as a use case, and an image part factory is called MultipartUtil even though it also builds the video part.

The fix is to drop every alias and write the real type name at each use. That covers the constructor parameter types, the AppConfig calls for apiKey, getUserInfo, getAutoLoginKey, messagePhotoUploadUrl and videoMessageUploadUrl, the ImagePartFactory.uploadFile calls for the photo, video and thumbnail parts, and the AppLogger.log calls. I'm deliberately keeping the property names unchanged: sendBlockUseCaseV3, getRecommendMessagesUseCase, getFeaturedGifListUseCase and the rest. Several are internal and probably referenced from extension functions or tests in the same module, so renaming them would widen the change for no gain here. Renaming the underlying classes to match the aliases would be the other option. That would touch every caller and the DI graph, and the aliases aren't even consistent with each other, so the real names are the stable reference.

I need to watch for collisions once the aliases are gone. None of the bare names should clash with another import in this file. I should still confirm nothing else here already imports a type called AppLogger or ImagePartFactory from a different package, and that GetMessageChatMemberInfoUseCase, which was never aliased, is untouched. Hilt injection is driven by parameter types, not by how they're spelled in source, so the binding graph is the same as long as each type resolves to the same class. The comments about the apiKey null case and the shared "file" field for video and thumbnail stay as they are, because the call sites keep their arguments.

Other files use the same aliasing and should get the same treatment so the codebase doesn't half-adopt it. MessageBoxViewModelV2 aliases its message loaders, MatchStatusHolder, MemberFlagUseCase and UnMatchRequest. EditProfileViewModel aliases MyProfileUseCase, ProfileUpdateUseCase, UserInfoLoader, GetMemberInfoUseCase, LocationUpdateUseCase and VideoServerUseCase. GifListUseCase aliases ListRequestSource as GifRepository. MessageBoxViewModelV2 also has a MatchStatus-as-GuidelineState alias. That one names a state type rather than a use case, so I'd leave it unless it turns out to be equally confusing. Any remaining files that import these classes under old aliases need a pass too. Otherwise the same class goes by different names in different places.

Since this is purely a naming change, the check is mostly compilation plus the existing tests. Tests that build MessageRoomViewModel by hand would not break, because Kotlin import aliases are local to the file that declares them, so their imports need updating only for consistency.

A useful test would pin down that the view model still constructs with the real types and that the upload paths still behave the same. That means the photo upload still posts to AppConfig.messagePhotoUploadUrl, the video flow still logs "Video and Thumbnail Upload Complete" only when both statuses are "PostingVideoDone" and "PostingThumbNailDone", and a failure still re-invokes the upload.